SmoothMarqueeView reads its text size and text color attributes by hardcoded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the view quietly picks up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls a.getDimensionPixelSize(2, 14) and a.getColor(1, DEFAULT_TEXT_COLOR) on the TypedArray from R.styleable.SmoothMarqueeView. Those literal indices only happen to match the attribute order that aapt generates. The order is alphabetical by attribute name, so adding an attribute or renaming one can shift the positions. The size and color would then come from some other attribute with no error at all. The fix is to use the generated constants R.styleable.SmoothMarqueeView_marqueeTextSize and R.styleable.SmoothMarqueeView_marqueeTextColor. I assume those attributes are declared under those names, and the declare-styleable resource probably needs a look to confirm. I'm not hand-maintaining my own index constants, because they would go stale just the same way.

The defaults stay the same. The size fallback of 14 is still in raw pixels rather than sp, and I keep the comment saying so. Only the part of the comment about the indices goes. I should check whether any other place in the class reads styleable attributes by number. A useful test inflates the view with an explicit marqueeTextSize and marqueeTextColor and asserts both values come through. It is most convincing if another attribute sorts between or before them.